When someone types into the topic picker quickly, for example "quokka" and then "quokkaclub", the answer to the earlier query can still arrive and be merged into the list of the newer search. The list then shows topics that don't match what is typed, and the user can pick the wrong one. After the second query, only its own results should appear. Picking a topic should still add it to the post text.

Today `PickTopicPresenter.autocompleteTags` calls `autocompleteTopicsUseCase.execute(searchText)`, maps the topics to view models, moves them to `uiScheduler` and subscribes. It never keeps the subscription. Every keystroke that triggers a search starts another stream, and each of those streams delivers into the same adapter whenever its answer arrives. That is why results from an earlier query can show up alongside, or after, those of the query the user meant. The fix the presenter's shape points to is to hold each search's disposable in its `subscriptions` container and call `clear()` before starting a new one, so at most one search is live. I prefer that to filtering results by comparing against the current text in the callback: dropping the stale stream also stops its work. The activity has no `onDestroy` today, so I'm adding one that calls `presenter.stop()`, which should stop a search still running when the screen closes. I still need to check that `stop()` really disposes `subscriptions`.

The test should pin down the race itself. It seeds the topics "#Quokka #QuokkaClub", opens the editor, taps `tvAddTopic` and runs two searches back to back, the second before the first can answer. It then waits long enough that a stale answer would have landed, and asserts the list holds exactly one item. Finally it clicks that item, returns the result and checks that `etText` reads "#quokkaclub ".